Load-more pagination on the inquiry product list breaks in two ways. When a later page comes back empty, the empty view covers products that are already listed. When a later page fails, the page number stays raised, so the next load-more skips a page. Empty later pages should end paging and leave the list in place. Failed loads should retry the same page.

Right now the empty-result branch always sets rlRoot visible, whatever pageIndex is. So a later page that returns nothing lays the empty view over the list. In the error path, only page 1 shows rlRoot. Later pages just get the toast. But onMore has already incremented pageIndex before calling loadProducts, and nothing lowers it again, so the next attempt asks for the page after the one that failed. The list's load-more state is probably also left hanging after the failure, because nothing tells productListview the request ended.

For an empty later page (pageIndex > 1), I'll call productListview.cancelLoadMore() so paging stops, and show rlRoot only on page 1. On failure of a later page, I'll decrement pageIndex and call finishLoadMore() to clear the loading state while keeping load-more on, so the user can retry. I'm undoing the increment in the failure handler rather than moving it into the success path, because onMore and loadProducts keep their current shape and only the comment needs updating. A test should check that an empty page 2 keeps items visible with rlRoot hidden, and that a failed page 2 re-requests page 2 on the next load-more.